The view_input_field binding in the biometric prompt module does not use the standard AndroidX view binding library. It depends on a separate helper package, its own ViewBinding interface and a hand-kept resource ID holder. Sibling modules with the same input field binding are moving to the standard library, and this one should match. It should implement the AndroidX ViewBinding interface, look up its views with the AndroidX helper, and take layout and view IDs from the module's generated R class. Binding must behave exactly as it does today.

Right now ViewInputFieldBinding imports ViewBinding from a package called viewbinding and uses a ViewBindings helper from bindingutil. Its findChildView method is generic, since its results go into typed locals with no casts. Every layout and view ID comes from BiometricPromptResourceIds, with layout.view_input_field for inflation and ViewIds.* for each of the fourteen lookups. I can't tell from this file why those packages exist. What I can see is that the binding is tied to them and not to the library that the rest of the Android toolchain expects. BiometricPromptResourceIds also has to agree with the IDs in the layout XML, and nothing checks that it does.

The fix is to point the class at androidx.viewbinding. The interface import becomes androidx.viewbinding.ViewBinding, and the class declaration can stay as it is. The helper import becomes androidx.viewbinding.ViewBindings, and each lookup calls findChildViewById. That method is also generic over View, so typed locals like ImageView btnInputClear still compile without casts. The sibling masked-item and masked-note-detail bindings add explicit casts. I'll leave casts out here, because this file never had them and the generic return already covers it. IDs come from com.telvirel.feature.biometric.prompt.R, which gives R.layout.view_input_field and R.id.* for each view.

I could keep a thin wrapper or alias for the old helper and old ID holder so fewer files change. But that leaves the extra indirection in place, and the other modules are dropping theirs, so a direct switch keeps all the bindings consistent. The generated R also removes the chance of a stale ID holder pointing at IDs that no longer match the layout.

Behavior has to stay the same. The merge-style inflate still inflates into a non-null parent and then calls bind(parent). As the existing comment says, inflating twice into the same parent adds a second copy, and I'm not changing that. The missingId block keeps its field order: btnInputClear, etInput, etInputProxy, the two Space offsets, the three TextViews, vgInput and the containers. Each lookup still returns early on the first null, so when several views are missing only the first in that order is reported. One thing to keep an eye on: if any ID is declared with a different view type in the layout, the generic return produces a ClassCastException at the assignment, just as the old generic helper's did. I expect the same failure, but it's worth confirming.

Other things to check: the module's build needs the AndroidX viewbinding dependency, probably by enabling view binding or adding the artifact. Once nothing references BiometricPromptResourceIds, bindingutil or the old viewbinding interface, each of them needs a look to see whether it can be removed or is still used elsewhere. Any caller that types the binding as the old interface also has to move to the AndroidX one. The other ViewInputFieldBinding copies in sibling modules are changing in step, and further ones probably are too.

A test should inflate view_input_field into a parent and assert that every public field is non-null and points to the view with the matching R.id. It should call getRoot and check that it returns the parent. It should bind against a layout missing one view and check that bind throws and the reported ID is the first missing one in field order. It should also check the instance is an androidx.viewbinding.ViewBinding.